When the teacher's video closes, the one-play session is stopped but its handle and pull URL stay set, so later logic can act on a dead session. Also, with dyPlayMode 1 and version 0, the recorded pull URL is the MP4 flash URL instead of the live URL actually played. Both should reflect the real stream state.

Right now, when teaChannelSwitch matches the closing channel, I call StopPlay and, if onePlayResult is nonzero, StopOnePlay with that handle. Neither onePlayResult nor pullUrl is cleared afterwards. A second close on the same channel therefore calls StopOnePlay again with a stale handle, and any code that reads pullUrl still sees a stream that has ended. Inside the nonzero branch I zero onePlayResult and null pullUrl right after stopping. Resetting only when a session existed keeps the existing guard meaningful. I won't reset them outside that branch, because that path has no one-play session to forget.

Separately, in dyPlayMode 1, version 0 starts playback with urlLiveFlash but records urlMp4Flash as pullUrl. The version 1 branch pairs urlLiveFlash with urlLiveFlash, which is clearly the intended pairing. Tests should check that pullUrl equals the played URL and that a repeated close does not call StopOnePlay twice.